When the MySQL setup fails during enable, the plugin carries on and goes through the rest of its startup (economy and the later setup steps) anyway. It also never closes its database connection when it shuts down. A failed connection should halt startup cleanly, and shutdown should release the connection.

Today onEnable calls loadMSQL() and then goes straight to loadEcon() and the remaining setup, no matter what happened in loadMSQL. If the connection fails, probably because loadMSQL disables the plugin in that case (I still need to confirm this in loadMSQL), the remaining setup still runs on a plugin that is already disabled. The fix is to check isEnabled() right after loadMSQL and return early. Checking the plugin state is better than making loadMSQL return a flag, because disabling is the signal the rest of the server already understands.

In onDisable the stats file is saved, but conn is never closed. I'll add a separate try block after the save that closes conn if it is non-null and prints any SQLException. Keeping it separate means an IOException from the save can't skip the close. The null check covers the case where the connection never opened. A test should confirm that a failed connection stops onEnable before the economy loads, and that disabling closes an open connection without error.